Utilities.toJsonObject builds its generic map type through an odd `reflect.TypeTokenCapture` helper instead of Gson's own type token. The other Gson-using classes are moving to the standard Gson API. This one should follow, so it compiles against Gson alone.

Right now toJsonObject makes a Gson, captures a HashMap<Object, Object> type through an anonymous subclass of TypeTokenCapture, serialises the map with that type to a string, and parses the string back into a JsonObject. The helper's name and package are unclear. Gson already ships com.google.gson.reflect.TypeToken, which does the same anonymous-subclass capture. So the fix is to swap the import and the class in that one expression. The round-trip serialise-and-parse logic stays as it is. DsApiPersister and the new PrefsStore use TypeToken in the same way, so this keeps the project consistent.

After the swap I still need to check whether anything else in the project imports reflect.TypeTokenCapture. If nothing does, it can probably go. A test should pin down that toJsonObject turns a map with mixed value types into a JsonObject with the same keys and values. It should also cover an empty map.